The events binary writer stores the wrong value under the health key: each snapshot records the vehicle's speed where its health belongs. Replays that read this field therefore show bogus health values. The health key should carry the vehicle's actual health so recorded replays reflect real game state.

In EventsBinWriter, the map written for each state opens with healthKey, but the value that follows it is vehicle.getSpeed(). Any reader that decodes that key as health gets a speed figure. The related snapshot class, ReplayPlayerState, is also being renamed from speed to health: its field, constructor parameters and class doc comment now say health first, then range. That makes health the intended meaning of the first slot, so the fix is to write vehicle.getHealth() here and leave the key as it is. Renaming the key to speed would go against the snapshot model and against readers that expect health.

The head count, the key order and the maxHealthKey value from getRange() all stay as they are. I still need to check that getHealth() exists on the vehicle type, and whether anything builds ReplayPlayerState with a speed argument in the first position. A round-trip test should write a state whose health and speed differ, then check that the value decoded under healthKey equals the health.